The one-key login screen config is built through SDK types and builder methods with one-letter names: a class `c`, a builder `c.a`, and calls like `.b(...)`, `.q(...)` and `.F(...)`. Only the inline comments say what each call sets. That makes the code hard to review and easy to break, because one letter stands for several different settings depending on the argument types. The factory should build the same login screen through the SDK's readable `ShanYanUIConfig` builder and return that type. Callers and tests need to use that type. The screen's look and behaviour must stay the same.

Right now `createOneKeyLoginConfig` returns a `c` built through `new c.a()` and about thirty chained calls with one-letter names. It ends with `.a()`. The Chinese comment beside most calls is the only record of what it does: status bar colour, nav text, logo size, number offset, login button text, privacy links, and so on. Before the chain, the method builds the title view and a relative layout holding the third-party buttons. It wires those to the `LoginListener`, which may be null. Both views go in through the final `.a(view,false,false,null)` calls.

The problem is that these names carry no meaning, and they are overloaded. `.a` takes a String for the nav text and a Drawable for the back icon. It also takes a pair of strings for the first privacy link, five strings for the privacy text, and a View with flags for custom views. `.b` is used for an int colour, a Drawable background, a second privacy link and a pair of colours. `.v` appears twice, once with 15 and once with `true`. Any edit here is guesswork. I want the chain to read as the settings it applies, using the SDK's `ShanYanUIConfig` and its `Builder`.

I could keep the short names and lean harder on the comments. I could also hide them behind a small wrapper of my own. Both leave the unclear calls in place, and the wrapper adds a layer that has to follow the SDK. The named builder already exists in the `com.chuanglan.shanyan_sdk.tool` package, so I'll use it directly and change the method's return type to `ShanYanUIConfig`.

The risky part is mapping each call to the right setter. I'll go by argument type and by the comment next to it, never by letter. So `.b(Color.parseColor("#ffffff"))` becomes `setStatusBarColor`, while `.b(naviBackground)` becomes `setNavBackground`. Likewise `.v(15)` becomes `setLogBtnOffsetX`, and `.v(true)` becomes `setCheckBoxHidden`. The two privacy links go to `setAppPrivacyOne` and `setAppPrivacyTwo`, and the colour pair goes to `setAppPrivacyColor`. Every literal must carry over unchanged, including 177, 226, 43, 19 and 245, the -1 number offset, and the false vertical-centre flag. The two custom views keep their `false,false,null` arguments through `addCustomView`. The closing call becomes `build()`. The view-building code and the null-listener handling above the chain stay as they are. So does the note that the agreement and policy URLs are read when the method runs.

Every caller must accept the new return type. That includes `LoginViewFactoryTest`, which declares `c config` and imports `com.chuanglan.shanyan_sdk.e.c`. Those become `ShanYanUIConfig` and its import. I still need to check the other places that take this config, probably wherever it is handed to the SDK's login manager, and any other spot that imports the old class. I also need to confirm the SDK version in the build exposes the `tool` package. Any call site still typed to `c` will fail to compile, which at least makes leftovers easy to find.

For tests, the existing one should keep proving that the built config holds the title view and the third-party layout, and that tapping them reaches the listener. I'll also check that a null listener still builds without throwing. Beyond compiling, it would be worth pinning a few values read back from the config, if its getters allow it. Good candidates are the privacy link URLs from `AppConfig` and the login button text, since a swapped setter would most likely show up there.